The task-list building code in TasksAndEvents uses a garbled local name, `grupdeIdx`, for the index of an existing vendor group. This happens in both the plan loop and the done-tasks loop. The name hides what the value means and slows review of the grouping logic. It should be renamed to something readable, with no change in behaviour. Nearby files get the same kind of cleanup for similar unclear names.

There are two loops that build tmpListView: one over the visit plan and one over the task cursor. In each, a local holds the result of `indexOfFirst { it.vendorId == vendorId }`. That search only runs when grouping by client is not switched off and vendorId is not empty; otherwise the value is -1. The code then checks for -1. If it is -1, a new TaskV is added. If not, it enters `with(tmpListView[...])` to mark the entry as a group and merge in the new task. The name `grupdeIdx` is unclear. What the value really is, is the index of an existing group entry, so `groupIdx` says that directly.

This is a pure rename inside each loop. Each loop declares its own val, so the two uses do not clash, and the -1 checks and the indexing stay exactly the same. I looked at pulling the shared grouping lookup into a helper. I'm not doing it here, because mixing a structural change into a naming pass would make the review harder. The related files get the same treatment: VPlanHeaderMapper, GeocoderQueue, TodoListAdapter, Task and TaskOfGroup. Each one renames only within its local scope. No new test is needed. The existing grouping behaviour, a vendor with several plan or done entries collapsing into one group entry, should still pass unchanged, and a successful compile confirms the rename is complete.